Soft-deleting a user or role fails. The tk updateByExampleSelective call issues an UPDATE with SET id = id, and the data change log interceptor hits a StackOverflowError on it. As a result, the deleteIsSoft tests in UserHttpTest and RoleHttpTest stay disabled. Soft delete should work, its change log should still be written, and both tests should run again.

When DataChangeLogInterceptor builds a change entry from an INSERT or UPDATE, it checks each value expression. A valuable literal has its value formatted. Any other non-null expression, such as a function call or the column reference in SET id = id, is passed whole to formatObject and serialized through Gson. The parsed SQL expression is probably a cyclic object graph, likely through parent links, so Gson recurses until the stack overflows. Excluding fields or registering a Gson adapter for the expression types would be fragile. The natural value to record for a non-literal expression is its SQL text, so I'll store value.toString() in both the insert and update branches.

Literal values keep going through formatObject, so they are unaffected. Null values are still skipped. With the interceptor fixed, I'll remove the @Disabled annotations and their imports from the deleteIsSoft tests in UserHttpTest and RoleHttpTest. Those tests should pin down that the delete succeeds and the row is only marked deleted.